Layout nodes in the composable bodies build through several different holders. They take the node constructor and the setters for measure policy, composition locals, key hash and modifier from `NodeOps` in one file, `ComposeKeys` in another, and oddly named fields elsewhere. This makes the node-emission code hard to read and hard to check against the standard layout contract. We want every such site, including the segmented chip row in `SlotContent`, to take these from the one shared UI-node companion, with no change in behaviour.

In `SlotContent`, the branch that emits the row holding both chips gets several things from `NodeOps`. The factory comes from `NodeOps.constructor`. It then sets the measure policy through `NodeOps.setPolicy`, the current scope through `NodeOps.setScope` and the modifier through `NodeOps.setModifier`. The key-hash setter comes from `NodeOps.setKeyHash` and goes to `ComposeOutlines.applyKeyHash`. Sibling files such as ScreenContentLambda and AppHelpers do the same work with different holders, and PaddedContent does it with `NodeOps` too. The sequence is identical everywhere: start a reusable node, create or reuse it, then set policy, locals, hash and modifier. The only difference is where the factory and setters are looked up, so this is a naming problem, not a logic one.

My plan is to point each lookup at `node.ComposeUiNode`. That means `Constructor` for the factory and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters, after which the `NodeOps` import can go. I keep the control flow exactly as it is. The insert-or-reuse branch stays, and so does the guard that writes the key hash only when inserting or when the remembered value differs. The order of the setters stays the same too. I considered a shared helper, but I rejected it because each site carries its own comments and local names.

The mapping is the part that needs care. `setScope` becomes the resolved-locals setter, and `setPolicy` becomes the measure-policy setter. I'd probably still check that `NodeOps` has no other users before I retire it. A test should render the chip row and confirm that exactly one chip is selected for each Boolean value. It should also confirm that recomposition with an unchanged key hash reuses the node and leaves it intact.